On the friend tab, tapping the contacts icon does nothing visible. The friend icon stays marked and the new-friend page stays on screen. Tapping contacts should mark the contacts icon and clear the page, so the tab returns to its empty state, as FR-01/FR-02 describe.

In FriendFragment's index switch, only FRIEND does anything. It swaps iv_contact to the unpressed icon and iv_friend to the pressed one, then commits the new-friend page into fl_container with commitAllowingStateLoss. ADDRESS only stores curIndex, so after opening new-friend, a tap on iv_contact leaves the stale page and icons in place. I'll add an else branch that sets bt_contact_p and bt_friend_un. It should look up whatever fragment currently sits in fl_container through the activity's supportFragmentManager and remove it, using commitAllowingStateLoss for the same reason the FRIEND path does. Null-checking the found fragment covers the case where nothing was shown yet. I'll also update the comment that says ADDRESS only records the index.

The test in MineTest already opens the friend tab, taps the friend icon and waits for a single child in the container. I'll extend it to tap R.id.iv_contact and wait until the container's childCount returns to 0. That pins down that the contacts icon actually empties the page rather than merely recording state.